Sign-up accepts usernames containing characters such as ".", "#", "$", "[", "]" or "/". The username is used as a database key, so a name like "j.smith" either breaks user creation or lands at the wrong path. Such names should be rejected up front with a clear message listing the disallowed characters.

Right now the create-user handler checks the connection, rejects names containing a space, and rejects names longer than 15 characters. It then passes the text straight to Database.createUser. Because the name becomes a database key, a "/" is read as a path separator, and the database forbids ".", "#", "$", "[" and "]" in keys. Those names probably fail inside createUser with nothing useful shown to the user, or write to an unexpected location.

I'll add one more check inside the existing chain, after the length check and just before the call, so it fits the nested if/else-Toast pattern. It uses `none { it in "/.#$[]" }` on the text, and the toast names every banned character. Checking on the client, rather than letting createUser fail, keeps feedback consistent with the other rules. The sign-up test needs a case like "j.smith" that expects the exact new toast text.